The video detail fragment has fallen out of step with the view contract and presenter it works with. Its overrides still use callback names the contract no longer declares, so the presenter's calls (liked state, opening the player, suspend handling, download info, login/command prompts and others) do not reach the screen. The fragment also relies on helper calls with unclear names, and it lacks the sharing and empty-state callbacks the contract now expects. The screen should implement the current contract fully and build again, with every existing behaviour kept as it is.

The fragment implements VideoDetailView, but its @Override methods carry older names: bindVideoData, onFavoriteChanged, onItemAction, openDownload, onCommandAction, showGeneralError, showContinueLabel and others. The presenter now calls view.setLiked, view.applyOpenPlayerCommand, view.updateDownloadInfo, view.showSuspendIndent and view.showCommand. The interface declares showNoServices, showPreviewInfo, showUnavailable, hideStatus, showPaymentLoading, showResume, showServiceStatus, showNetworkError and shareText. None of these match what the fragment overrides, so it cannot compile against the contract. The fix is to rename each override to the contract name that fits what its body already does, and leave the bodies alone.

I pair them by behaviour, not by how close the names are. showContinueLabel sets the "continue" button text, so it becomes showResume. The est label becomes showNoServices and the watch label becomes showServiceStatus. showAnnouncementButton becomes showPreviewInfo, showSeeFilmButton becomes hideStatus, and showWaitingIndentPayment becomes showPaymentLoading. onDownloadSelected, onPlayVideo, onCommandsLoaded and onCommandAction keep forwarding to callbacks under their contract names. bindGenres becomes showVodItem, and the call from showDetails moves with it. Renaming the contract to fit the fragment would be the other route, but the presenter already uses the new names, so the fragment is the side to change.

Two contract methods have no implementation yet. shareText(text, caption) should hand off to NavigationUtils.shareText with the activity, but only when getActivity() is non-null, the same null guard as showPlaybackError. The helper takes caption before text, so the argument order needs care. showEmpty can reuse the existing showError path, so there is no separate empty layout to build.

Several helper calls in the fragment have unclear names. I replace them with the standard framework calls they line up with, and call sites keep the same arguments and order: n6(true) becomes setHasOptionsMenu, z6 becomes startActivity, and recyclerView.i(decoration, 0) becomes addItemDecoration. The season map h_2 becomes SparseArrayCompat, with h/r/n/s/o becoming get/size/keyAt/valueAt/put. The season-collapse loop and the null check on the tapped season's list must behave the same after this. I also move the image loader to StartTvImageLoader, which SeasonEpisodeWithHeaderAdapter receives. I use the adapter's setClickListener and call presenter.onCommandWithIndent from continuePurchase. I should check that these signatures match what the adapter and presenter expose.

The action guard changes from isActionLocked to isActivityReady, and the negations stay as they are in share, trailer, see-film, episode and channel taps. The new name reads as the opposite of "locked". Before I rely on it, I need to check in MenuScreenFragment what isActivityReady actually returns, so that taps are still skipped in the same cases as before.

For tests, a compile against the interface catches most of this. Beyond that, a presenter-driven test should check four things: setLiked updates the favourite state, applyOpenPlayerCommand does nothing when the fragment is not added, shareText reaches the share helper with caption and text in the right positions, and showEmpty shows the error view. A season-toggle test should confirm that only the tapped season stays expanded.